Across the Compose screens, remembered-slot access goes through several static helpers on UiComposerImpl that do the same job under different names: nextSlot, rememberedValue, updateValue, storeValue, updateRememberedValue and currentLocalMap. The hatch ideas screen and its file-load effect are among the heaviest users. The mix makes the read-check-write caching pattern hard to follow and easy to get subtly wrong. Every caller should read and write remembered values, and fetch the current composition-local map, through the composer's own API. Behaviour must stay exactly the same: the same values cached, in the same slot order, rebuilt under the same conditions.

The hatch ideas screen caches many objects in composer slots. For each one it reads the next slot with UiComposerImpl.nextSlot(composerCompositionLocal) and compares it to ComposerEmpty.EMPTY. Where a value is rebuilt in place, as with HatchSuspendTask2, CloseFriendsInfoSheetOpener, HatchSuspendLambda3, HatchTaggedLambda and HatchUiActionCallback, it writes the new object back with UiComposerImpl.updateValue. The states and callbacks it caches include the label and selection states, the int counter behind the swipe sheet's group data, the items list, and the idea selection callback. It also takes the layout's CompositionLocalMap from UiComposerImpl.currentLocalMap. The file-load composable lower down uses the same nextSlot read for its SuspendFunction2.

The trouble is less a bug than how scattered this access has become. Other files call UiComposerImpl.storeValue, UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue for the same operation. A reader cannot tell from the names whether nextSlot and rememberedValue touch the same slot, or whether storeValue and updateValue differ. The composer object already has rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). Calling those directly makes the slot protocol obvious at every site. The comments in PermissionsScreens about writing into "the slot that nextSlot just read" show how much the old naming has to be explained.

I am keeping the shape of every site as it is. Each read still happens at exactly the same point, in the same order, and each write still follows only when the changed flag is set or the slot is EMPTY. I considered routing everything through ComposeStateUtils.rememberState, which already wraps some of these, but that would merge reads and writes differently per site. It could shift slot positions relative to other groups, for example inside startGroupWithData, where intState's value keys the sheet's group. A one-to-one swap of the call target leaves the slot layout alone. Helpers such as MutableStateFactory.createState, BooleanStateFactory.newIntStateFor, IdeaSelectionLambda.create and ChatDispatchLambda.attachCopy take the composer and probably perform their own slot write. I leave those untouched here and note that their internals need a look to confirm they use the same underlying slot.

Before swapping, I need to confirm that UiComposerImpl.nextSlot really is the composer's rememberedValue. It must advance the slot cursor the same way, including in the inserting case where EMPTY is returned. Likewise updateValue and storeValue must be the same as updateRememberedValue, and currentLocalMap the same as getCurrentCompositionLocalMap. If nextSlot skipped any bookkeeping that rememberedValue does, or the reverse, the cached lambdas would be misaligned on recomposition.

The same substitution has to be made wherever these helpers appear, including ProductRowHolder, AnimationDrawers and PermissionsScreens. Some of the comments there talk about nextSlot. Once no caller remains, the static helpers on UiComposerImpl may be dead, but I would check for any remaining users before deciding whether to drop them.

A test should compose the ideas screen, then recompose with an unchanged viewModelState and chatNavigator. It should assert that the selection callback, the sheet opener and the navigator-bound lambdas are the same instances as before. Changing viewModelState should produce new instances of the ones keyed on it and leave the others alone. The first composition should build every object once. The states that open the tab panel and drive the swipe sheet group should survive recomposition with their values. For the file-load composable, the suspend function should be reused until viewModelState changes.